MutableStateProductModule no longer builds. The shared mock-product helper and ProductModule's per-unit savings are now exposed differently, and this class still uses the old forms. It should compile again and keep working as before. The default and mock constructors should still start from the shared mock product, and total savings should still be per-unit savings times the current quantity. Previews and tests depend on this class.

Today the class calls the helper function getProduct() in two places: the default value of baseProduct, and the companion's getMockProduct(). getTotalSavings() reads baseProduct.totalSavings as a property and multiplies it by getQuantityValue(). The helper package now offers the mock as a top-level property named product. ProductModule now offers savings as a getTotalSavings() call. So both usages break, and the import must change as well. There is no reason to redesign anything here. I only point the import, the default argument and the mock factory at product, and call getTotalSavings() on baseProduct. The savings arithmetic stays as it is.

One thing needs a look. A default argument is evaluated on each construction. If product is a stored value rather than a getter that builds a new ProductModule, every default-constructed or mock instance would share one baseProduct. Any code that mutates it in place would then leak between mocks. Because the import is now a bare name product, I also check that no local or parameter in this file shadows it. MockRepository already uses the same rename. A test should check that the getMockProduct() and default-constructed instances build, and that getTotalSavings() equals per-unit savings times quantity, for example 0.5 × 3 = 1.5.